The transfer service is harder to read than it needs to be. Every log message is assembled with a multi-line StringBuilder sequence, and some values get a local variable that is used once. In the progress snapshot, the transferred count that total is built from is not the value passed on as the transferred figure; a separate size lookup is used instead. I want the file to read plainly: one-line log messages with the same wording, no throwaway locals, and a progress snapshot whose figures visibly agree. Behaviour must not change. The media scanner client needs the same tidy-up.

Right now the service builds each debug or warn message step by step. There is a new StringBuilder, a run of append calls and a toString, and the result is handed to Logger with the "FileTransferService" tag. This happens in the list-call failure path, the delete-upload-items callback, the base URL change, onStreamStateChanged and onUploadProgress. In the list callback, a `message` local is declared up front and assigned in two branches purely to be logged. None of this does anything that plain string concatenation would not. It just buries the actual text and makes the control flow look heavier than it is.

My plan is to collapse each of these into a single Logger call with a concatenated literal. I will keep the exact text, including "HTTP error when trying to list items: " followed by the response code, "cancelAll(deleteUploadItems=...)" and "checkUploadItems(pending=..., total=...)", so anyone grepping logs sees no difference. I will drop the `message` local entirely. I am not adding a formatting helper or switching to format strings. The call sites are few, the messages are short, and concatenation is the form the reader expects. In the delete callback the ternary stays, with the concatenation as its false branch. That branch is only evaluated on failure, which is slightly better than always building the StringBuilder as today.

The progress snapshot needs more care. It computes `total` as `transferred + failed`, and the comment says the total is transferredUris plus failedCount. It then fetches `uriCount` from `transferredUris.size()` separately and passes that as the second TransferProgress argument. I want to pass `transferred` there instead, so the arguments read as total, transferred, failed and uris, and the sum is self-evidently consistent. This only holds if `transferred` really is the count of entries in transferredUris at that point. The comment strongly suggests it, but I still need to look at where `transferred` is assigned to confirm the two cannot diverge, for example if a URI could be added twice or the counter updated on a different path. If they could differ, this would be a real behaviour change rather than a cleanup, and I would stop and reconsider.

The MediaScannerClient gets the same treatment. Its StringBuilder log lines become concatenations. The `Map results = this.resultUris` aliases used only as monitors become `synchronized(this.resultUris)`, which locks the same object, since the field is what was aliased. The `(String)null` cast on scanFile also goes. I need to check that scanFile has no overload that would make a bare null ambiguous. The odd unbalanced "scanFile(" message stays as is; changing log text is out of scope here.

There is little to test beyond confirming nothing moved. For the service, I want checks that a non-successful list response and a null body both leave lastCounts null and log the same text. A test of the snapshot should pin down that with an empty queue and no running task, total equals transferred plus failed and the second figure equals the number of URIs returned. For the scanner client, a completed scan should still be retrievable through getContentUri until clearResults empties it.